Users can see their bound devices in the app, but they cannot rename a device or remove it from their account. The server already supports both operations, but the app's device HTTP layer only looks devices up; it cannot change them. The device screens need a rename action that keeps the device's other details (room, MAC, type, vendor and product ids) as they are, and an unbind action. Each action must tell the caller whether it succeeded so the UI can refresh or show an error.

Today DeviceHttpUtils only reads: getDeviceByChipId posts appUserId, token and chipId through HttpClient.post with HttpClient.params and reports back through the generic OnHttpNewListener. Nothing in it writes to a device. Renaming probably has to send the whole device record, because the server's update call likely overwrites every field. So the caller needs the device's current mac, roomId, type, vid and pid, and Device has to carry mac, roomId, vid and pid alongside deviceName and type, with getters.

I am adding two methods, one posting to device/update and one to device/delete. Both use the same HttpClient.post pattern, but each gets its own small listener interface typed to UpdateDeviceBean or DeleteDeviceBean instead of the untyped OnHttpNewListener. That way callers get the parsed response directly. HttpClient.OnResult's onFailed carries no payload, so the listener's onFailed receives null. Its parameter is typed to leave room for passing a server error body later; callers must not dereference it today.

There are some edge cases. roomId is a Long and can be null for a device that is in no room, so I still need to check how HttpClient.params serialises a null value: it should either be omitted or sent as the server expects. The listener is called without a null check, so callers must always supply one. Once this exists, the device screen's rename and unbind actions have to be wired to these calls. A test should pin down that each call posts to the right path with exactly the listed parameter names and values. It should also check that a parsed response reaches onSuccess and that a failure reaches onFailed with null.